Several activities and a receiver use vague or misleading names for parameters and locals, such as `ids`, `ALW`, `arg0` and `intent11`. In Connect_Set_Name, `onIntegrationError` calls its message `type`. These names make the ad-callback and helper code harder to read. They should say what they hold, and behaviour must stay exactly the same.

In Connect_Set_Name, `viewTypeface` takes a single view id but calls it `ids`. It stores the TextView in a local named `ALW`, and what that stands for is unclear. It then creates the "Kingthings Clarity1.1.ttf" typeface from assets and applies it. The `onAdCached` parameter is spelled `adtype`. `onIntegrationError` names its string `type`, which reads like a category rather than the error text it receives. I rename these to `id`, `view`, `adType` and `error`.

I only rename, and do not restructure anything. The method comment already notes that the font is reloaded on every call. Caching it is a separate behavioural change and stays out of this. The same renames go into the sibling activities so the AdListener callbacks read the same everywhere. That covers `arg0` to `adType`/`error`, the listener arguments to `v`, `parent`, `view`, `position`, `id`, `ll` to `layout`, and `intent11` to `lockIntent` in the receiver. Parameter and local names are not part of Java's signature, so overrides still match. There is nothing new to test beyond confirming the project compiles and the screens behave the same.